Wizard pages and dialogs in the UML plugin fetch their localized strings through `MessageBundle`. Those lookups should go through the plugin's `Messages` accessor instead, so every page and dialog, including the EClass type wizard page, uses one consistent localization entry point.

Right now `EClassTypeWizardPage` sets its title, description and the labels of the interface and abstract checkboxes with `MessageBundle.getString`, using numeric keys 366, 367, 368 and 611. The same pattern runs through the other wizard pages and dialogs: `NewDataTypeWizardPage`, `ClassSelectionPage`, `EnumerationDialog`, `EntryDialog` and others. The aim is for all of them to resolve text through `Messages`. I swap each call one for one, `getString` to `getString` and `format` to `format`, and keep every numeric key so the displayed text stays tied to the same entries. I'm not restructuring the keys or adding a wrapper, because that would widen the change.

The edit in this page is mechanical. I still need to check two things: that `Messages` resolves in this package (an import may be needed), and that it exposes `getString(int)` and `format(int, ...)` with the same behaviour. A test should confirm the page title, description and both checkbox labels still come out as the strings for those keys.